Several Robolectric job tests repeat the same boilerplate. Each fetches the system wallpaper through the WallpaperManager shadow and declares its own FLAG_SYSTEM constant. Each also computes the middle pixel's RGB by hand. That logic is duplicated in ImageDetailJobTest, SettingsJobTest and the Device base class's page-colour check. It should live in one place, so the tests read as intent and stay consistent if the lookup changes.

ImageDetailJobTest and SettingsJobTest each declare a private FLAG_SYSTEM = 1, with a comment that it stands for WallpaperManager.FLAG_SYSTEM, which is newer than the API the code compiles against. Each calls shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM) and then takes getPixel at half width and half height, masked with 0xffffff. The pageColors helper in the Device base class does the same centre-pixel computation on each page's BitmapDrawable. Both tests already extend Device, so that is where shared helpers belong. I'm moving FLAG_SYSTEM there as a private constant and adding a protected wallpaper() accessor that returns the system bitmap, or null if none is set yet. I'm also adding a static centreColor(Bitmap) helper. pageColors uses centreColor too, which removes the third copy.

The null case matters. SettingsJobTest polls with waitFor until a wallpaper appears, so wallpaper() must return null rather than throw, and it must re-query on every call instead of caching. After the move, both tests drop their WallpaperManager and Bitmap imports. ImageDetailJobTest keeps its BitmapDrawable import, which it probably still uses elsewhere. No production behaviour changes. The tests should still assert 0x148c5a as the centre colour after the wallpaper is set, and pageColors should collect the same values as before.